The WidgetFragment tests that check toast text break now that ToastUtils shows custom-view toasts instead of plain text toasts. ShadowToast.getTextOfLatestToast() no longer finds the message. This breaks the check for the "please open location" prompt and the check for the "create success" message after adding a countdown widget. The tests should read the message the user actually sees. In the widget-creation test, overlay permission is granted during the flow, and the success toast has to appear as a system toast again so the assertion can see it.

Two tests now assert through ShadowToast.getTextOfLatestToast(). The location test also idles the main looper by hand first. That shadow call only returns text set through the toast's text path. Since ToastUtils now builds toasts with a custom view, the message probably sits in a TextView with id android.R.id.message inside the toast's view. So the existing assertions get null or stale text.

I'll add a small private helper, toast(). It idles the main looper, takes ShadowToast.getLatestToast(), and reads the text of the android.R.id.message view. Both assertions then compare against that helper. The idle moves into the helper, so the separate idle call in the location test goes away. One helper keeps the view lookup in one place and avoids copying the cast-and-find chain into each test. The lookup relies on ToastUtils' layout using that id, which I still need to confirm.

The widget-creation test has a further problem. Clicking tvDialogAddWidgetAdd apparently goes through an overlay-permission path, and while overlays are allowed, ToastUtils probably doesn't show a system toast, so there would be no latest toast to read. Right after the click, I call ShadowSettings.setCanDrawOverlays(false), with a comment explaining why, before waiting for the widget id to appear. The create_suc toast then comes through as a system toast. The tests should pin down the exact string the user sees for please_open_location and create_suc, read from the toast view rather than the shadow's text field.